In takePhoto, the local variable called timestamp does not hold a timestamp. It holds the whole file-name prefix: a fixed "mwl_om_image_" string, the seconds value and a trailing dot. That name misleads anyone reading the temp-file creation. Rename it so it says what it holds, and leave behaviour unchanged.

takePhoto builds a string from "mwl_om_image_", System.currentTimeMillis() / 1000 and a ".". It passes that string to FileUtils.createExternalTempFile as the prefix, with ".jpg" as the suffix. The variable is named timestamp, but only the middle part is a time. The whole value is a name prefix, and that is how createExternalTempFile uses it. The nearby comment already talks about two photos that "share this prefix", so the name does not match the comment either. I'll call it namePrefix, which matches its role as an argument and the comment's wording.

This is a rename only. The string value, its seconds resolution and the temp-file call stay the same. I considered pulling the seconds value into its own timestamp variable. That adds a line and changes nothing useful, so I won't. The variable is local and used once, so nothing else needs updating. No new test is needed. Any existing test on the generated file name should still pass without changes.